When the article list request returns a result that has no pager, the fragment hides its states and stops the refresh spinner but shows nothing else, so the user is left with a silent, possibly empty screen. This case should show the same "数据异常" error as a null result.

Right now the callback hides every state in stateLayout and stops the srl_layout spinner. It then branches on the result. A null list goes to showArticleError(refresh, "数据异常"). A non-null list with a non-null getPager() fills the adapter and handles load-more. A non-null list whose pager is null falls through with nothing done, which the existing comment says on purpose. Since the states are already hidden, a refresh in that case leaves a blank area with no feedback. During load-more the adapter probably keeps its loading footer, because neither loadMoreComplete nor the end state is called.

The fix is an else branch on the pager check that calls showArticleError with the same refresh flag and message as the null case. I'm not merging both conditions into one early check, because pager is assigned to a field inside the non-null branch and I want to leave that flow alone. The comment needs rewording to match. Tests should check that a missing pager now calls showArticleError for both refresh and load-more, and that the null and valid-pager paths behave as before.